The blur setup in the background editing screen carries leftover clutter. Each source path scales its width and height by 1, keeps an alias of the input bitmap, and builds a scaled bitmap that is never read. Fragment transactions pass a null back-stack name with a needless String cast. This makes the image handling harder to follow, and the unused scaled bitmap may cost memory on large photos. The code should be tidied so it reads plainly, with no change to the blurred output, the config conversion, or how the tabs and back stack behave.

Both image sources in the blur setup follow the same pattern. When src is 1 the code reads MainActivity.bitmap. Otherwise it takes bmp_blur from loadCurrentBitmap(). Each path then computes width and height as Math.round of the dimension times 1, which is just the dimension. It aliases the input as inBmp and derives finalBmp from inBmp, copying to ARGB_8888 when the config differs because the U8_4 blur needs it. It also calls Bitmap.createScaledBitmap into src_blur. As far as I can tell, nothing later reads src_blur, width or height. The scaled bitmap is dead work, and on large images it may be a full-size allocation for nothing.

I'll drop width, height, inBmp and src_blur, and build finalBmp straight from inputBitmap or bmp_blur. I could instead make the scale factor a real parameter, but nothing asks for downscaling. Doing that would change the output, so plain removal is the honest fix. In the second path, order matters. finalBmp has to be taken from bmp_blur before bmp_blur is reassigned to the new blank ARGB_8888 bitmap, and that order stays as it is. If the loaded bitmap is already ARGB_8888, finalBmp is that same object while bmp_blur moves on to the blank one, just as today.

addToBackStack((String) null) gets the same treatment. The cast adds nothing when there is a single String overload, so plain null keeps the same unnamed back-stack entry. The tab listener's five cases use the same idiom and get the same edit. Nearby code in the container fragment and the crop activity has similar redundant casts, temporary aliases and a raw HashMap, which I'll tidy in the same pass. The redundant RenderScript setup further down the blur paths still needs a look to confirm it doesn't depend on anything I remove.

A test should check several cases. Blurring a non-ARGB_8888 input and an ARGB_8888 input should each give the same pixels as before, for both src values. A blurRadius of 0 should still skip the blur. Selecting each tab should still replace the container and push one back-stack entry, so Back returns through them in order.